The pull-to-zoom header on the list view misbehaves in three ways. When a drag starts while the header is already partly stretched, the starting zoom snaps to a whole number, so the stretch jumps. If the gesture is cancelled instead of released, for example because a parent takes over the touch, the header stays stretched and no release callback fires. The spring-back animation after release also runs at the wrong speed, or stalls. The header should track the finger smoothly, always settle back, and animate over its intended duration.

On ACTION_DOWN, currentZoom is set to headerContainer.getBottom() divided by headerHeight. Both are ints, so a bottom of 1200 over 810 yields 1 instead of about 1.48. If the first move then works from that ratio, the header probably jumps back toward its base size. Casting the numerator to float, as startAnimation already does for startScale, keeps the fraction. maxZoom has the same int-over-int form, but I am not touching it here. It probably deserves its own look.

The switch handles ACTION_UP, which calls onTouchRelease on upOrDownClickListener and presumably starts the scale-back. ACTION_CANCEL reaches none of that, so a gesture stolen by a parent or interrupted by the system leaves the header stretched. Adding CANCEL as a label directly above UP makes it share the release path. Falling through from the MOVE case also still reaches UP when MOVE does not return, as before. I should check whether anything in the release path depends on the last event's coordinates, since a cancel's coordinates may be meaningless.

The scaling animation measures progress with SystemClock.currentThreadTimeMillis. That is CPU time for the current thread, and it barely advances while the UI thread is idle between frames. The animation therefore runs far longer than duration and can seem stuck. Both startAnimation and the run loop must switch to uptimeMillis together, or progress will be garbage.

Tests should cover three things. The initial zoom should be fractional when bottom is not a multiple of headerHeight. A CANCEL event should invoke onTouchRelease. The animation should finish within roughly the requested duration in wall time.